The factory that builds the intent for the app tour screen is hard to read. Its flag parameter is named `z`, the launch flags are a raw number explained only by a comment, and the local intent is called `flags`. It should read clearly and behave exactly as it does now.

Today `createIntent(Context, boolean z)` returns null for a null context. Otherwise it builds an intent for `AppTourActivity` using `setFlags(268468224)`, with a comment saying this means NEW_TASK together with CLEAR_TASK. It stores the result in a variable named `flags` and adds the "display_auth_error" extra only when `z` is true. The doc comment itself has to explain that `z` is the auth-error switch. I'll rename the parameter to `displayAuthError` and the local to `intent`. I'll also replace the magic number with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, so the comment is no longer needed, and update the doc comment to use the new name. I'm keeping the string literal for the extra as it is, because onCreate probably reads that same key. Introducing a constant would mean touching that code too.

The parameter rename can't break any callers, since they pass the argument by position. The behaviour I'm relying on staying the same, and what a test should pin down: a null context still returns null, the flags still equal NEW_TASK | CLEAR_TASK, and the extra is present only when the flag is true. That is the same cleanup as renaming `booleanValue` to `changeUser` in the account repository.